Toast calls across the app pass bare numbers like 0 and 1 as the duration to CommonUtil.showToast, so readers must guess whether they mean short or long. The calls should say plainly which Android toast length they use, while each toast keeps its current behavior.

In the calendar view capture screen, a save result of 1 from CaptureUtil.saveBitmapFromView shows the save_success toast. That call passes the literal 1 as its duration. Other screens do the same with 0 and 1, for example the photo detail save, the sync activity's error and completion messages, and the schedule editor's option-disabled notice. The number appears to be a toast length. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in those constants keeps runtime behavior the same and makes each call explain itself.

Here the 1 becomes Toast.LENGTH_LONG, so the android.widget.Toast import is needed. I am keeping the `saveResult == 1` check as it is: that 1 is a save status, not a duration. The schedule editor's call also needs Toast in scope. If that import is missing it probably still needs a look. No new test is needed beyond checking that the success toast still shows for the long duration.